DoubleHelper is imported from two different packages. This file still takes it from the older pd.internal.ms.System location, while related helpers like BooleanHelper, Int32Helper and Single come from dotnet.System. All callers should use the single dotnet.System DoubleHelper so there is one consistent dependency.

This file imports DoubleHelper from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Its neighbours BooleanHelper, Int32Helper and Single already come from com.belvovio.editor.internal.dotnet.System. The same move is happening in many other files, such as Rounding, PsLiteral, NumberFormatter and the opentype and cidfont classes. So the goal is for every caller to point at the dotnet.System copy, which probably lets the old ms.System copy be retired later. The fix here is only to repoint the import. I'm not adding a forwarding class or aliases.

The risk is in behaviour, not syntax. Whatever methods this file calls on DoubleHelper must exist in the dotnet.System version with the same signatures and the same meaning. That matters for parsing, formatting, NaN and infinity handling, and equality tolerances, and I still need to check it. I should also search for any files still importing the ms.System copy. A compile of the module plus the existing tests for the numeric code here should catch any mismatch.